The contacts widget test drives a tap on the "Alan Turing" row through a long, hand-built chain. It finds the list as an AdapterView and performs an item click. It then builds Glance's trampoline activity by reflection so it can read the next started intent. This is brittle and separate from how the other widget tests tap views. It should tap the row by its visible name, like the other widget tests do, and still check that CardPagerActivity opens with the right contact id.

Right now ContactsWidgetTest pulls the single AdapterView out of the widget's views. It scans the adapter for the row whose texts include "Alan Turing" and calls performItemClick on it. Then it catches the trampoline intent from shadowOf(WidgetHost.app). It builds that trampoline activity with Robolectric.buildActivity just to read its nextStartedActivity. That is a lot of Glance internals inside one test. The other widget tests already go through WidgetHost.tap with a view predicate. The helper is being reworked: it now renders the last RemoteViews the app sent, at the size the widget was placed at, through show(). Its tap result is now nullable, since a tap like the card widget's right arrow can start nothing. So the contacts test can lean on the same path.

I'll replace the adapter and trampoline code with one WidgetHost.tap call. Its predicate matches a TextView whose text is "Alan Turing", and I assert the result with !! because a row tap must open something. The imports for AdapterView, Robolectric and shadowOf go away, and TextView comes in. One thing still needs a look: whether tap follows the list-item fill-in intent through Glance's trampoline. If it doesn't, the test breaks. The test should keep pinning the sort order and that the tapped row opens CardPagerActivity with PARAM_CONTACT_ID equal to "$uid-Alan".